The board-drawing code in the battle-field class reads the game's state through names that do not fit this game. What it calls actions are the players. Cells are the candidate paths after a roll. Fields named like a start kind, health and maximum health actually hold a player's square, the next square and positions in a stack of tokens. That makes marking, cursor placement and token layout hard to follow and easy to get wrong. I want the class to use names that say what each value is, with no change in behaviour.

Right now markByType walks every entry from unit.getAction and skips those whose startKind differs from the given type, so that value is really the square a player stands on. layoutCells loops over unit.cells and unit.cellCount and takes peekShort of each ShortBuffer as a cell id, which makes each buffer a path ending at a destination square. advanceCore passes startKind, maxHealth, kind and health to layoutSprite. Going by how advanceWithLimit compares kind with startKind to tell whether a token has moved, those four are the current square, the stack slot on it, the next square and the next stack slot. placeSprite counts entries on a square through countActions. None of the current names tell a reader any of this.

The cause is only naming. Unit and PlayerState carried labels that did not match their job, and this class repeats them. So I am moving BattleField over to the names Unit now uses: getPlayer, currentPlayer, currentPath, paths, pathCount, countPlayersOn, and square, stackIndex, nextSquare, nextStackIndex on PlayerState. Adding comments would also explain the fields, but comments drift and the tests already read these fields directly. Renaming makes the code say what it means, and the compiler reports every reference I miss.

The risky spot is the layoutSprite call, because it passes four shorts in a row. I have to keep the order exactly square, stackIndex, nextSquare, nextStackIndex, so that maxHealth becomes stackIndex and kind becomes nextSquare, and no two of them swap. The equality check in advanceWithLimit must keep the same meaning: a token whose next square equals its square starts at full progress. Local names such as action, cellCount, cells, startKind and actionCount, and the comment about the current action's start in layoutCells, can stay for now. They are misleading but harmless, and I may tidy them in a later pass.

Alongside this, Unit, PlayerState, TurnController and the turn tests need to agree on the new names, and other callers probably do too, which I still need to check. Since behaviour must not change, what a test should pin down is the existing turn flow. After a roll, the path length matches the roll plus one square. Moving right cycles through pathCount paths. Tokens on a shared square still stack in order. The cursor lands on the selected path's destination. The existing turn tests, updated to the new field names, should pass unchanged in their assertions.